The view binding classes for the quiz screens, CoTenantBinding among them, look up their child views by bare integer resource ids. No reader can tell which layout id a number means. The numbers can also quietly go out of step with the generated resources when ids are renumbered. I want each lookup to refer to its layout id by name, so the bindings stay correct and can be read. The order of lookups, the missing-id reporting and the field types must stay the same.

In CoTenantBinding.bind, each child view is fetched by assigning a literal such as 2131296435 or 2131297252 to `id`. The view is then cast to its declared type, and the labelled block is left on the first null, so `id` still holds the failed lookup. The numbers are opaque. titleText is found under what is really the cosigner button id, and hintText under the quiz header id. Nothing ties these numbers to the resources the layout defines, so a renumbering would break every lookup with no compile error. The comment about lookup order also quotes raw numbers.

I'm replacing each literal with its symbolic R.id field and importing com.symevia.R. I'm keeping the fields' existing names (titleText, listLayout, hintText and so on) rather than renaming them after the ids, because other code probably reads those fields and that rename would be a separate change. The order of lookups stays as it is. The comment claiming ascending order now names R.id.button_me and R.id.button_roommates. Whether the order really is ascending depends on the values the resource compiler assigns, so the comment now states an assumption rather than something visible. I'm leaving the structure alone otherwise. The shared-id note on hintText, which says the same id is bound as subtitleText in CommuteLocationBinding and as labelTwo in CommuteModeBinding, stays accurate.

The sibling bindings need the same treatment: CommuteMode, Bedrooms, LeaseLength and CommuteLocation, along with any others. Their cross-reference comments should agree on first_container and quiz_header. A test should inflate the co-tenant layout and check that bind succeeds. It should also remove the button_me and button_roommates views and confirm that the reported missing id is button_me's name.